The app's total usage time grows too much. Once a visit has been added to the running total, the start of that visit stays stored, so a later pause can add the same span a second time. Each visit should count exactly once, so the reported usage time is accurate.

Right now setAppUsageTime reads the stored start under startUsageTime and the running total under fullUsageTime. It then writes total plus (now minus start) back to fullUsageTime and never touches the start. If this runs again before a resume stores a fresh start, for example on a second pause or stop, the old start is still there. The whole span since that start gets added on top of what was already counted. I fix this by writing 0 to startUsageTime in the same editor before apply(), so the start is cleared as soon as it has been used.

One edge case still needs a look. If the method runs while the start is 0, (now − 0) would add the whole epoch time. So I need to check that the resume path always stores a start before the next setAppUsageTime, or add a guard in that path. A test should check two things. First, start 1000, now 61000 and total 5000 give a total of 65000 and a cleared start. Second, a repeated call does not count the same visit twice.